The search screen and the other sub screens (details, settings, blacklist, artist and group song lists) show only a title in their toolbar. They have no back arrow, so the system back gesture or button is the only way out. Each of these screens should show the standard up arrow, and tapping it should return to the previous screen.

In SearchFragment's onViewCreated, the toolbar only gets its title from R.string.menu_search. No navigation icon is set, so nothing on screen lets the user go back. DetailDialogFragment, BaseSettingFragment, BlacklistSettingsFragment and GeneralSubFragment have the same gap. Rather than set up an icon, content description and click handler in each fragment, I'm adding a small MaterialToolbar.setBackButton extension next to ClickListener. It uses appcompat's back drawable and its "navigate up" description, and it routes the click to a ClickListener built with the fragment and an integer code. Search uses 10. The code is probably what ClickListener switches on to pop the screen, but I still need to check its when branches to confirm 10 maps to search. I keep the title call and chain the new call through apply.

The other fragments get the same treatment, each with its own code. GeneralSubFragment uses 6 for ArtistSubFragment and 9 otherwise. MainScreenTest needs the new imports and a PlaybackServiceRule. A test should open search, tap the toolbar's navigation button, and assert that the pager is back on top. It should check the same for each other sub screen.